The XML parsers lose element text when the SAX parser delivers it in more than one chunk. Usually only the last chunk survives, or two chunks get glued together only when one holds "]". Values like "12.5" can come out truncated. Each element's full text should be captured reliably.

Right now characters() overwrites tempVal with each new chunk. It remembers the most recent chunk without "]" in the field hello, and prepends it only when a later chunk contains "]". So text split into chunks without a "]" is cut down to its last piece. A value split into three pieces loses at least the first one. A stale hello from an earlier element can also get attached to unrelated text. SAX is free to split text anywhere, so relying on the "]" marker is wrong. The standard fix is to append every chunk to tempVal and drop hello entirely.

I apply the same fix to every parser class that copied this pattern. Appending only works if tempVal starts empty for each element. Otherwise text carries over from the previous element, or a null tempVal gets "null" prepended. I still need to check that startElement in each class resets it to "" before I rely on this. A test should feed an element's text across several characters() calls, including one with no "]", and confirm endElement sees the whole value.